When the PK match page opens, its debug output prints the full web address, including the query string. That string carries the user's certificate value, member id and device serial. Only the base address should be printed, so these per-user values stay out of the logs.

In GuessPkMatchActivity the webUrl is built by appending a query string to the base address. The query holds h=1, the cer value from the current user's getCryptoCer, the member id from AppState, a height in pixels, and the device id from LoginChecker. The code then prints the whole string with System.out.println, so every launch writes those per-user values to the log. The URL is still useful for debugging, so I want to keep the line and print only the part before the first '?'.

Taking webUrl.substring(0, webUrl.indexOf('?')) does this. It also avoids changing the log call or adding a helper. The '?' is always present because the code appends it just before. If the base URL ever carries its own query, that part is dropped too, which is acceptable here. The URL passed to the WebView stays unchanged. A check should confirm that the logged text equals the base URL and contains none of the k, u or serial values.